The HUD text procedures and the player-variable setters carry needless clutter: single-use locals that only hold a capability value before it is formatted, and redundant casts inside capability callbacks. The code should be tidied so it is easier to read, with the displayed text and stored values exactly the same.

ReturnCognitiveProcedure declares a double, COGNITIVEtext, assigns it the absolute value of player_cognitivetoxicity (read from the capability, or from a fresh PlayerVariables as a fallback), then formats it with "###" and appends "%". The local adds nothing, so I pass the Math.abs expression straight into DecimalFormat.format. Keeping the Math.abs call and the format pattern unchanged matters: the existing comment says a stored -7.2 shows as "7%", and this is a cleanup, not a change to how the sign is handled. Whether the sign should be dropped is a separate question.

The sibling procedures for shards and the NBT cognitive value get the same inlining. In QuickTickProcedure, the ifPresent lambdas cast capability to PlayerVariables before setting fields and calling syncPlayerVariables. The capability is probably already typed as PlayerVariables, so the cast looks redundant, and I still need to confirm that the code compiles once it is gone. A test should check that the formatted strings stay the same, for example that -7.2 gives "7%" and a null entity gives "".